Listeners for sync outcomes (HTTP error, no connection, sync finished) are called on whatever thread the sync worker publishes from. Screens that react by updating their UI need these callbacks on the main thread. The comment on secondVoidSubject should also say what it signals.

Today subscribeHttpError, subscribeNoConnectionError and subscribeSyncFinished all go through the plain RxBus subscribe. That probably delivers each event on the thread that calls onNext. SyncWorker is a CoroutineWorker that publishes to sHttpErrorObservable from its catch block and to sNoConnectionErrorObservable in the NO_NETWORK branch, so the events likely arrive off the main thread. Any activity that shows a message or refreshes views in its action then risks touching the UI from a background thread. I would rather fix this once in the bus than make every subscriber add its own observeOn. So these three methods will use the RxBus main-thread variant, which I still need to check exists and behaves as its name suggests.

Both subjects can carry null. Non-HTTP failures are published as null, and the no-network branch also sends null. The main-thread path has to pass those through unchanged. Delivery also becomes asynchronous, so a subscription cleared in onPause may drop an event that is still queued. That seems acceptable. I am also documenting secondVoidSubject as the "sync not allowed" signal for a time limit or high server load. The TIME_LIMIT branch probably feeds it, but I should confirm that. A test should publish from a background thread, including a null error, and assert the action runs on the main looper.